The two-factor setup screen's view-model factory no longer compiles. The shared base factory now declares `create` with a non-nullable `ViewModel` bound. The view model's constructor now calls its user-manager parameter `brdUserManager`. The factory needs to match both so the setup flow builds and opens again.

SetupTwoFactorAuthenticationViewModelFactory overrides `create` with `T : ViewModel?`. The sibling factories for account-disabled, country selection, reset password and others are being moved to `T : ViewModel`, which tells me the bound on PelbeNiaViewModelFactory's abstract `create` has probably tightened. A nullable bound would then stop being a valid override. The factory also passes `userManager =` to SetupTwoFactorAuthenticationViewModel, and that named argument probably no longer exists now that the constructor parameter is `brdUserManager`. I should confirm that in the view model itself.

The fix is narrow. I change the bound to `T : ViewModel` and rename the argument. I keep the existing isAssignableFrom guard, the unchecked cast and the lookups through `injector.Instance(ClassTypeToken(...))` as they are, because reworking them is out of scope. Nothing behaves differently at runtime. A simple test is that the factory returns a SetupTwoFactorAuthenticationViewModel for that class and still takes its else branch for an unrelated class.